The support chat is not connected to the app yet. Nothing starts the Freshchat SDK at launch, so it never receives the push token. Flutter's messages on the support-chat channel ("show", "set_user" and "clear_user") go unanswered. New push tokens reach Flutter only.

The chat should work end to end. It should be set up at start-up with the current push token. Flutter should be able to open conversations, identify the user and clear the user. The user's restore id should travel back to Flutter until Flutter confirms it has kept it. Each new token should reach both Flutter and the chat.

The app component is written by hand in the shape of generated code. Today it builds the Flutter channels for navigation results, app links and notifications, and nothing for the support chat. The start-up set holds only the Flutter engine start-up and the notification channel initializer. `tokenListener` is a lambda that hands each new token to `notificationHelperProvider` for Flutter. A comment on it says this lasts only until the support chat joins. The chat classes exist: the channel, the manager, the broadcast receiver and the start-up task. Nothing builds them or hands them to the places that run them.

The component therefore needs three providers. The channel to Flutter needs the dispatchers, Gson and the engine holder. The manager needs the application, that channel and the dispatchers. The start-up task gets a `FreshChatReceiver` wrapped around the manager, the manager itself, the token manager and the dispatchers. I make the channel and the manager `DoubleCheck` singletons. The manager keeps state, such as the last restore id it sent, which it clears on clear_user. That state breaks if the receiver, the start-up task and the token path each hold a different instance. The start-up task can stay a plain `Provider`, like the other start-up tasks, because it runs once per start.

Flutter sends JSON with a "type" field, so Gson needs a `RuntimeTypeAdapterFactory` for `ChannelAction`, next to the one for `FlutterNotificationAction`. It maps "show" to `SimpleActionOne`, "set_user" to `UpdateUserAction` and "clear_user" to `SimpleActionTwo`. These strings must match what Flutter sends. If one is wrong, the message simply fails to deserialize. The manager's `when` moves to the `ChannelAction` subtypes to match, and `FreshChatAction` stays as a typealias so older references still compile.

For the token I could extend the lambda to call both targets. `TokenListener` is no longer a `fun interface`, though, so a lambda no longer compiles. A named `TokenForwarder` that takes the manager and the notification helper also keeps the forwarding logic out of the component. Two more changes go with this. The start-up task imports `InitResult` and `NotificationInitTask` from the `initializer` package and exposes `priority` as a property. `ToggleProviderFactory` uses the task's constructor parameter names.

Edge cases need care. The restore id has to be re-sent when Flutter answers "error", and not sent again once Flutter answers "success", even when the SDK broadcasts that a restore id was generated. clear_user has to forget the last sent id, so that a next user with an equal id still gets it sent. The startup token update runs on the IO dispatcher, so tests must wait for it rather than assert at once.

A Robolectric test should pin down several behaviours. Start-up results include `FreshChatStartupTask`, and the chat's preferences hold the app id, the domain and a push token equal to Firebase's. set_user identifies the user and Flutter receives the SDK's restore id. clear_user empties the external id and the restore id. show starts `ChannelListActivity`. The restore id is re-sent after an error reply and not after a success.